Several Robolectric tests each carry their own copy of a recursive helper that walks a view tree looking for a TextView with exact text. Some of them also loop over every shown dialog by hand to find a choice in a sheet that may sit under a later loading popup. The duplication makes the tests noisy and easy to let drift apart. The tests should share one way to find a dialog view by its text, with the same behaviour as today.

In RealNameActivityTest, pick clicks the field and idles the main looper. It then walks ShadowDialog.getShownDialogs() and, for the first dialog that is still showing and contains the text, uses a private recursive find to get the matching TextView, clicks it, and idles again. The loop is needed because the sheet is not always the latest dialog; a loading popup can be shown after it. GoldGoodsTest has its own loop over the shown dialogs for "去申请". AddressTest has a private withText that duplicates the viewWithText helper already in AppTestBase. I want one shared helper in AppTestBase, shownDialogText, that returns the first TextView with exactly the given text in any dialog that is still showing. It reuses viewWithText, so all three tests match text the same way.

I could instead have pick call viewWithText on the latest dialog. That would break in the loading-popup case, so the search over all shown dialogs has to stay. The helper keeps pick's order: a dialog no longer showing is skipped, and the earliest matching dialog wins. GoldGoodsTest's loop did not check isShowing and kept the last match, which is a small change, but it only asserts non-null. With the helper in place, RealNameActivityTest no longer needs its Dialog, View, ViewGroup and ShadowDialog imports, and AddressTest drops ViewGroup and TextView. The tests should pass as they do now, and pick should still find its choice when a loading popup is shown after the sheet.